Image placeholders in the opening screens give no sign that an image is still on its way. While an existing image loads, its slot should shimmer, and it should stop once the image is drawn or when there is no image at all. The extension helpers should also keep stable class names for Java and generated code.

This file holds small view helpers for the opening package. One adds divider decorations, and `setViewHolderWidth` sets a `ConstraintLayout` to `MATCH_PARENT` by casting its layout params to `RecyclerView.LayoutParams`. Nothing here drives a `ShimmerFrameLayout` from item state, so a view holder would have to start and stop the shimmer by hand. I'll add a `ShimmerFrameLayout` extension that takes two flags, `hasImage` and `notLoadedYet`. It calls `showShimmer(true)` only when both are true and `hideShimmer()` otherwise. An item without an image therefore never shimmers, and an image that has already loaded stops shimmering. I'm keeping this as a plain extension beside the other helpers rather than putting the logic in each holder.

I'm also pinning the file's class name with `@file:JvmName("ViewExtensionsKt")`. Java callers and generated code then don't depend on the source file name. The sibling files in this package get their own names, and one of them becomes `ViewExtensionsKt2` so the two classes don't collide. The shimmer library dependency and any existing callers of the old class names still need a look. A test should cover all four flag combinations and confirm that only the case where both flags are true shows the shimmer.